The native-call caches in the Native class are declared as raw Map types. Every read needs a cast, and every method copies the map into a local variable before synchronizing on it. The service-id and UUID lookups also carry needless temporary variables and manual boxing and unboxing. The code is noisy, the compiler cannot check what goes into each cache, and a wrong type would only surface as a ClassCastException at runtime. I want each cache typed and the lookup methods simplified. Caching, locking and return values must behave exactly as they do now.

Right now the class holds five static WeakHashMaps for advertisers, encoded advertisers, toggled MAC addresses, service ids and service UUIDs, all declared as raw Map. Each lookup method follows the same steps. It assigns the static field to a local Map, synchronizes on that local, casts the result of get to the expected type and stores a freshly computed value on a miss. getServiceIdFromByteArray and getServiceIdFromScanRecord also declare an int intValue, box it with Integer.valueOf on put and unbox with intValue() on a hit. The UUID and MAC methods declare their result variable ahead of the branch, and the UUID method assigns it in both arms.

The trouble is only readability and type checking, not behavior. Because the maps are raw, nothing stops someone from putting an Integer into macCache, and the bad value would only fail at the cast on a later read. I plan to give each field real type parameters: String to Advertiser, Advertiser to String, String to String, String to Integer and Boolean to String. That lets me drop every cast. I will synchronize directly on the static field. The local alias points at the same object, so the lock is identical and the change is purely textual. Autoboxing can replace the explicit Integer.valueOf and intValue calls, and the result variables can move inside the miss branch. The hit path can then just return cached.

I considered wrapping this in a generic memoizing helper, since the five methods are nearly identical. I am not doing that. encodeAdvertiser has its noCache bypass inside the lock and stores Base64 text, not the returned array. That storage is deliberate: every hit decodes a fresh array that callers may modify. The two service-id methods share one map across different input kinds. A helper would hide those quirks and the comments that explain them. Typing the existing code keeps each method readable next to its notes.

I need to keep several edge cases intact. Returning a boxed Integer from an int method auto-unboxes. That is safe because the hit branch only runs when cached is non-null. On the miss branch the int is boxed on put, which matches the old Integer.valueOf. For UUIDs, a null from getServiceUuid is still stored and still reads back as null, so the native call repeats. The existing comment about that stays true. The Boolean key still comes from autoboxing clear, so it is still the shared TRUE/FALSE instance that the weak map will not drop. The Base64 keys built per call remain weakly held, as the class comment says.

Other files get the same cleanup in parallel: generic List and WeakReference types, dropped casts and redundant qualifiers. NotificationsActivity calls Native.getAdvertiser with the same signature, so no callers need to change. The public method signatures here stay the same.

For tests, each getter should return the same value on a repeated call and invoke the native function only once while the key is reachable. encodeAdvertiser should return independent arrays on successive hits, so modifying one leaves the next unchanged. With noCache set it should always re-encode. A record whose bytes match a byte array should share the cached service id, and a null UUID should trigger the native call again on the next request.